When a player action scrolls the list to a given position, the code refers to unclear types and methods: a layout-manager type l8.c1_2, an f1 call, and a side sheet import that does not match the project's own class. The scroll should compile against the real RecyclerView API and still land 72 dp from the top.

In PlayerDeferredAction's first case, the code takes the RecyclerView held by the state, reads its layout manager into a variable typed as l8.c1_2, and narrows it to LinearLayoutManager. It then calls f1 with the target index and PlayerScreenKt2.dpToPx(72). Neither that type nor that method name matches the AndroidX API the file imports, so it probably doesn't build. The side sheet import also points at the Material package, while the project seems to use its own sheet.SideSheetBehavior. I'll type the variable as RecyclerView.LayoutManager, because that is what getLayoutManager returns. I'll call scrollToPositionWithOffset, which appears to be what f1 meant: a position plus a pixel offset. I'll also switch the import to sheet.SideSheetBehavior.

The null checks stay as they are. A missing view or a non-linear layout manager still does nothing. Whatever uses SideSheetBehavior elsewhere in this file needs a look, to confirm the project's class has the same members. A test should pin down that a LinearLayoutManager gets scrolled to i2 with the 72 dp offset converted to pixels, and that a null view is ignored.